Equality checks throughout the codebase go through a helper called os6.k. The name says nothing about what it does, so anyone reading an equals method or a value comparison has to look up the helper to learn it is a null-tolerant equality check. I want these comparisons to use the standard Kotlin runtime equality call, so their intent is plain and consistent across every class, starting with EncodedPcmOutput.equals.

In EncodedPcmOutput.equals, two of the eight fields, buffer and timingUpdate, are compared with os6.k. The others are primitives, compared with !=. Many other classes use os6.k the same way, including Renderers, StorageScreenState, DetailHeaderActionSlot and ProviderPlexAddDestination. Its behaviour matches Intrinsics.areEqual from kotlin.jvm.internal, probably exactly: two nulls are equal, one null is unequal, otherwise equals() decides. I'll swap each call for Intrinsics.areEqual and add the import. I'm not rewriting these as java.util.Objects.equals or a.equals(b). Other Kotlin runtime types like Function1 and Unit are already imported, so Intrinsics keeps to the same convention. A bare a.equals(b) would also throw when the left side is null.

This has to be done everywhere os6.k appears, including comments that name it, such as the one in ImageRequestHolder. Otherwise the two spellings drift side by side. I should also check whether os6.k does anything extra before relying on the swap being identical. A test should pin down EncodedPcmOutput equality for a null and a non-null timingUpdate, for two null buffers, and for objects that differ in only one primitive field.